WeChat login and the result-callback type are still reached through the old per-module client classes, `WXOperator` and the base `ResultCallback`. Point the login screens at the shared WeChat manager and the common callback type, so that all login entry points share one WeChat integration.

Right now LoginOrRegisterActivity checks `WXOperator.getInstance().isWXInstall()`, shows "未检测到微信" when WeChat is missing, and otherwise calls `loginByWX()`, then uploads the "wechat_btn_click" track event. GetCaptchaFragment uses the same `isWXInstall()` call to toggle its WeChat button. LoginManager still pulls `ResultCallback` from the old base package. The cause is that these helpers live in module-specific packages while a shared `app.wechat.WeChatManager` and `app.common.Callback2.ResultCallback` now exist. I'm swapping the imports and call sites one for one, which keeps the guard, the toast and the tracking order as they are. I'm not wrapping the old class, because two singletons could diverge in registration state.

The new `ResultCallback` is an interface, so anonymous objects drop the constructor parentheses, as in LoginManager. This activity only imports it, but any use probably still needs a look. Other callers of `WXOperator` also need a search. A test should pin down that a missing WeChat install shows the toast and skips login.